The reset-password screen still uses the old shared commons toast helper, which has an opaque single-letter name, and it reaches the application through `MyApplication.getInstance()`. The other login screens are being moved to the project's own toast utility and to the property-style application accessor. This screen should match them: the same messages, shown the same way, and the same reset, code and countdown behaviour, with no dependency left on the old commons toast class. Leaving it behind would keep the retiring library in use and would probably break the build once `MyApplication`'s accessor changes.

Today `ResetPasswordActivity` shows every user-facing message through `h0.L(...)`, imported from `com.github.commons.util`. That covers the reset success, code expired, code sent, code error, bad phone format, reset failure, empty password and unregistered phone cases. At the end of setup it calls `MyApplication.getInstance().initMobSdk()`. Neighbouring screens are moving to `util.ToastUtils` and `MyApplication.instance`. `LoginPasswordActivity` switches from `showShort` to `show`, and `AuthCallback` switches to `MyApplication.instance.wxOpenId`. If this screen keeps the old accessor and the old toast class, it is the odd one out, and it will probably stop compiling once the commons dependency or the `getInstance()` form goes away.

I swap the import for `util.ToastUtils` and replace each `h0.L(x)` with `ToastUtils.show(x)`, keeping every message string exactly as it is. `onResetFail` passes the server string straight through, as it does now. I also change the Mob SDK call to `MyApplication.instance.initMobSdk()`. I am not adding a wrapper or keeping an alias for `h0`. The other activities call `ToastUtils.show` directly, and one consistent call site is easier to grep than an indirection kept only for this file.

Nothing else in the flow should move. The six-character code filter stays, as do `finish()` after a successful reset and the MMKV write of `sms_last_send_time`, which happens only after a code is sent. The countdown branch in `onDownCount` is untouched too. One point to check is whether `ToastUtils.show` accepts the same parameter type that `onResetFail` emits, in case it is nullable. Another is that `show` has a short duration like the old call did. `MyApplication` also needs to expose `instance` and must no longer rely on `getInstance()` elsewhere. Other callers of `h0` across the project probably need the same swap before the commons module can be dropped.

A test should confirm that each view-model event produces its exact toast text. It should also check that success finishes the activity and that the send timestamp is stored only on `onCodeSentResult`. Finally, it should check that `initMobSdk` still runs once during `onCreate`.